The shared state that the reflection screen's listeners read and write has vague names. The field editMode really picks which reflection the textures blend onto. modifiedBitmap holds the unfiltered flipped reflection. secondaryBitmap holds the filtered one. Anyone reading the flip, opacity or texture handlers has to work out these meanings from how the fields are used. The fields should be named for what they hold, so the blending logic reads plainly. Behaviour should stay the same.

In FlipImageClickListener.onClick, the listener sets the mode to 1 before the try block, so it changes even when the flip fails. It then builds the flipped bitmap from currentBitmap, shows it, stores it as the base for later texture blends in mode 1, and toggles spareInt1. OpacitySeekBarListener and TextureItemClickListener branch on the same mode. Mode 1 blends onto the unfiltered reflection and mode 2 onto the filtered one. The names editMode, modifiedBitmap and secondaryBitmap say none of this.

I'll rename them to reflectionMode, originalReflection and filteredReflection in AppState. AppState will document that mode 1 shows the unfiltered reflection and mode 2 the filtered one. I'll update every reader and writer in these three listeners, including their comments and Javadoc. Renaming the fields is clearer than adding a wrapper or an enum, and it keeps the integer values 1 and 2 that the listeners already test. The order of the assignments and the exception swallowing stay exactly as they are. In particular, the mode still becomes 1 even if createBitmap throws.

Whatever sets mode 2 and fills the filtered reflection, probably the filter click handler, still needs a look so that it uses the new names too. The build should catch any place I miss. A test should check two things after a flip. The mode is 1, and originalReflection is the same bitmap object as reflection.flippedBitmap. Flipping twice should toggle spareInt1 back to 0.